The shopping sub-category list misbehaves when loading goes wrong. If the request fails, the refresh spinner keeps spinning and nothing tells the user. On a first load it can show a message even when the list loaded fine. Pulling to refresh after a failed first load can crash. The screen should stop its spinner and show a clear message on any failure, and refreshing should always work.

In `onResponse`, the check on `swipeRefresh.isRefreshing()` comes right after the success branch. Its else arm shows `response.body().getMessage()` whenever the spinner is not running. So a normal first load that works still shows a snackbar. A failure during a refresh shows nothing. A null body throws. `onFailure` is empty, so a network error leaves the spinner running and the user gets no message. `onRefresh` calls `adapter.clear()` without a check, but `adapter` is only set on success, so refreshing after a failed first load probably throws a NullPointerException.

I'll tie the snackbar to the non-success branch and guard it on `response` and its body. The spinner is then stopped on every response path. `onFailure` will stop the spinner and show `t.getMessage()`. `onRefresh` will clear the adapter only if it exists. The category and product list screens share this shape and need the same fix. A test should make each list's request fail and check that the spinner is no longer refreshing and that a message appears.